Tapping a help grid item whose type is "3" crashes the app when no installed app handles the configured local action. The tap should instead fail gracefully and tell the user, in a short message, that the app could not be started.

For type "3", HelpGridViewAdapter builds an Intent straight from entity.getHelpLoad() and calls mContext.startActivity with no guard. The action string comes from entity data, so it is probably server- or config-driven. If the target app isn't installed or the action is wrong, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap just that call in a try/catch for ActivityNotFoundException, log the stack trace, and show a short Toast reading "应用启动失败!". That needs a new import. Toast is presumably already imported, which I still need to check.

I could query the PackageManager with resolveActivity before launching. But catching the exception also covers races and odd resolver behaviour, and it keeps the change small. The other type branches stay as they are. To test, tap a type "3" item whose action has no handler. The app should stay alive and show the toast, and a valid action should still launch.